The main-process check still depends on the in-house utils helpers for the app context and the current process name. We want it to use the shared utility library the rest of the app is moving to, so the check stays correct and these helpers can be retired.

IsMainProcess.invoke currently compares AppContextProvider.getApp().getPackageName() with ProcessInfo.getProcessName(). Other classes are moving from the utils helpers to the blankj utilcode library. UtilsFileProvider already initialises Utils, RestoreWidgetCache and WidgetPinManager use Utils.getApp(), and SavePicCoroutine swaps its bitmap, file and toast helpers. If this check is left on AppContextProvider, the app depends on two context holders and two ways of resolving the process name. So I take the application from Utils.getApp() as well.

For the process name, Application.getProcessName() is available from API 28 and needs no lookup. Below that I fall back to ProcessUtils.getCurrentProcessName(). The result of the check must not change. A test should confirm it returns true in the main process and false in a secondary process. If possible, it should cover a device at or above API 28 and one below. The remaining utils helpers still need a look before they are deleted.